The object editor panel no longer builds. Classes it depends on have been renamed across the project:

- its base class and its listener interface,
- the dialogs and routers it opens,
- the methods on `Globals.statusBars` and `Globals.mediaPlayers`,
- the per-slot and per-panel property field,
- the way a view exposes its outer bounds.

The panel needs to work against the current names and behave as it did before. Selecting items, editing position and size through the spinners, applying property values with undo, and managing slot layers and frames should all keep working, so the property editor stays usable.

Today `ObjectEditorPanel` extends `BasePanel` and implements `ValueListener`. It provides `onActivate`/`onDeactivate`, `swapValue` and `repaintItems`. It reads slot and panel properties through `.element` on `SlotPanel` slots and `PanelStack` panels. It takes bounds from `anItem.view.id.getStore()`. It calls `ActionRouter`, `Toolbars`, `Menus` and `Dialogs` singletons. It also calls `Globals.statusBars` methods named `update`, `select`, `setProperty` and `removeSlot`. All of these names have moved elsewhere in the project, so the panel is out of step with its collaborators.

The same renames appear in neighbouring classes. `GroupTarget` now calls `statusBars.unbindChildren`. `ComponentDropHandler` reads `target.settings`, and several of its own calls on `statusBars`, `clipboard` and `toolBars` have new names. So this is a project-wide vocabulary change, and this file has to follow it. It is not a behavioural fix local to the panel.

I will rename call sites directly rather than keep shim methods or old-named wrappers around. Wrappers would leave two names for each operation and invite drift.

The overridden methods need care. The panel becomes a `ComponentBase` and a `StateListener`, so `onActivate`/`onDeactivate` become `update`/`release`, `swapValue` becomes `setValue`, and `repaintItems` becomes `refresh`. None of these carry `@Override`. If the base class defines one of these, a stale name would compile and simply never be invoked. I have to match the new signatures exactly. `setValue` keeps its four parameters, including `swapInHeader` and `addUndoEdit`.

The bounds reads change to `view.container.getOuterBounds()`. The null guard before the bounds refresh must test `view.container` instead of `view.id`, or it would dereference null for items without a container. The slot index from `code63` (layer 0 to 3) and the panel index from `code51` are unchanged. Only the field name on the looked-up slot or panel moves to `settings`. The frame navigator renumbering on `code53` keeps its loops and bounds.

A few mappings need a careful look because the new names read differently from the old ones:

- `mediaPlayers.remove` becomes `loadFrom` for the delete action.
- `mediaPlayers.removeAll` becomes `resetDefaults` for the clear action.
- `time.removePanel` becomes `updateVisibility` after a frame is deleted.
- `statusBars.update` becomes `unbindChildren` for each flagged element.

I need to confirm in those classes that each new name is the counterpart of the old operation and not a different method that happens to share a signature. Otherwise delete, clear and frame removal would silently change behaviour. The `ActionRouter`/`ItemListDialog` static helpers `clearShown` and `showFor` need the same check. So do `layerManagerButton` opening `ThumbnailDialog` and `switchButton` opening `ItemDialog`.

Tests should pin down the following:

- With an item selected, the x/y/width/height spinners show that item's outer bounds.
- `setValue` applies the value to every selected item. It also applies it to the current slot or panel settings for types 7 and 4, and records an undo edit that restores the old values.
- Deleting slot layers 1 to 3 resets `code63` to 0 and is undoable as one compound edit.
- Adding a frame before or after renumbers `code53` consistently.
- Deleting a frame removes it and renumbers the rest.
- The delete and clear buttons on the media list still do what they did.
- The `update` and `release` lifecycle hooks are actually reached through the new base class.